Third-party and visitor logins are passed around the SDK as PaymentOrder objects, with the login's fields hidden in unrelated order fields. The platform type rides in status, the account id in productName, the display name in orderId, the token in remark, the email in currency and the photo URL in price. Anyone reading the login, link or unlink flows has to remember this mapping, and one slip sends the wrong value to the server. Login results should be carried in a type that names these values for what they are. The request parameters sent to the server must not change.

Today the login, link and unlink flows in LoginController all take a LoadCallback<PaymentOrder> from LoginManager2, and the order becomes the login payload. submitLogin reads the platform from getStatus. For a visitor login with an account already current, it overwrites productName with a random id. It then hands the order to UserApi.platformLogin and LoginCallback. doLink and doUnlink also take the platform from getStatus. loginVisitor builds a PaymentOrder by hand with status 1 and the uid in productName. The comments around these methods exist mainly to explain which order field means what. That is a sign the type is wrong for the job.

The root cause is that a payment model is reused as a login carrier. The providers pack values into it: GoogleLoginProvider puts the id in productName, the display name in orderId, the id token in remark, the email in currency and the photo URL in price. UserApi then unpacks the same fields into accountType, accountID, loginName and extraData. Nothing in the types ties packing and unpacking together. I want a dedicated PlatformAccount model whose accessors name the meaning directly: getPlatform, getAccountId, getDisplayName, getToken, getEmail and getPhotoUrl.

I could keep PaymentOrder and add helper accessors, or leave the comments as the documentation. Either way a payment class would still flow through the login code, and the raw setters would stay available for misuse. A separate type lets the compiler show every place that produces or consumes a login result. It also keeps login fields out of the payment model's meaning. So this is a type swap, not an extra layer.

The change spans every producer and consumer. LoginManager2's callback type and notifySuccess, the VisitorLogin plugin, GoogleLoginProvider, LoginCallback's field and constructor, and UserApi's platformLogin, platformBind and deleteBindLogin all move to PlatformAccount. The mapping to request parameters has to stay exactly as it is. Platform goes to accountType, accountId to accountID, displayName to loginName and token to extraData, and parseAccount still receives the platform. Any other provider plugins that build a PaymentOrder for login probably need the same update, and I'll search for remaining PaymentOrder uses in the login paths. Payment code that uses PaymentOrder for real orders must stay untouched.

The main edge cases are behavioural, so the rename must not shift them. submitLogin still treats platform 1 as visitor. It regenerates the account id only when an account is current and visitors are enabled. silentLogin's path passes false, so the stored temp uid is kept. loginVisitor must still report notifyLoginBegin with platform 1 and run with no dialog and no callback. The photo URL can be null when Google has no photo, and that null should pass through as before. The hasUser check in the alternate login path is still read when the result arrives, not when login starts.

For tests, I'd pin the wire format. A PlatformAccount with known values should produce platformLogin, platformBind and deleteBindLogin requests whose accountType, accountID, loginName and extraData match what the old order mapping produced. A visitor login through submitLogin with a current account and visitors enabled should send a fresh random accountID. Without a current account it should send the given uid. Finally, a Google reportAccount round trip should check that the email and photo URL land in the named fields.